Choosing reply on a friend message sometimes targets the wrong contact. The backward search can settle on an earlier message block instead of the selected one, and pruning old entries makes the selection point at a different message. Reply should always address the selected message's sender.

Today findSelectedContact walks backward from lastIndex looking for entries with level > 0, which mark block starts. According to the existing comment, the scan does not stop at a match: an earlier block with online equal to 1 overwrites selectedContact, and only a block with online below 0 ends the loop. So the reply often lands on an older contact further up the list. The block start nearest lastIndex is the selected block, so I break right after handling the first one. If that block's online is not 1, nothing is selected, rather than falling back to an earlier contact. I also update the comment to describe this.

The pruning loop removes null entries and those past the 30-message limit. Removing anything at an index below lastIndex shifts the list, so lastIndex then points at the wrong entry. I decrement lastIndex whenever i < lastIndex. What happens when the removed index equals lastIndex probably still needs a look. Tests should pin down that reply picks the nearest block start above a selection that has earlier online contacts, and that the selection stays on the same entry after pruning.